The basic audio-info screen doesn't compile. The album-art load passes its placeholder through an oddly named method on the image-loading request options. The format picker calls an audio-options accessor that doesn't match the expected API. Both calls need fixing so the screen builds and behaves as intended.

In BasicFragment, the album art is loaded into binding.ivHead with Glide and a RequestOptions object. That options object calls a method with an unclear, unreadable name and passes it the vba_icon_ad_0313_m_377 mipmap. The intent is plainly to show that drawable while the image loads. Glide's public API for this is placeholder, so I'll use that. I could also set an error drawable or use fallback, but the existing call sets only one image, and placeholder matches it most closely without changing behaviour.

In the con_format click branch, pop.showPop is given AudioOptions.getFormats(mContext). The accessor that should supply the format entries is getFormatOptions. The clicked item is cast to SingleSelectedEntity and stored in formatEn, so I still need to check that getFormatOptions returns entries of that entity type. A test should confirm the fragment compiles, that a placeholder shows before the album art arrives, and that picking a format updates formatEn.